The shared RecyclerView wrapper helper refers to RecyclerView types and methods by unclear names, such as GridLayoutManager.b_2, RecyclerView.g_2, RecyclerView.c0 and a LayoutParams method R. These probably do not resolve against the androidx RecyclerView API, so the helper cannot be used reliably by adapters written against the normal types. An adapter that wraps another and needs full-width rows in grid and staggered layouts has to use it. The helper should declare its parameters with the standard androidx types and behave exactly as before: grid span sizes go through a caller callback, and staggered items can be made full span.

The helper currently does two jobs. onAttachedToRecyclerView first forwards the attach to the given adapter. If the layout manager is a GridLayoutManager, it captures the existing span size lookup and installs a new one that passes every position to a SpanSizeCallback together with the manager and the old lookup. setFullSpan reads the holder's itemView layout params. Only when they are non-null StaggeredGridLayoutManager.LayoutParams does it mark them full span; otherwise it does nothing. The logic is sound. The problem is the names: b_2, g_2, c0 and R are unclear, and the code meant to call this helper uses the real names. A wrapper adapter calls it with a RecyclerView.Adapter, and its lambda works with a SpanSizeLookup. Its onViewAttachedToWindow passes a RecyclerView.ViewHolder. The helper has to line up with those names.

I am going to rename each unclear reference to the androidx name it clearly stands for, based on how it is used. The callback's lookup parameter and the anonymous lookup become GridLayoutManager.SpanSizeLookup. The adapter parameter becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. The boolean setter on the staggered params becomes setFullSpan(true). I am not adding a second overload or a bridge that keeps the old names. That would leave the unresolved types in place. The adapters in the same package set are moving to the standard names too, so one consistent set of names is the goal. Behaviour should not change at all, including the null and instanceof guard in setFullSpan and the order in which the adapter's attach runs before the lookup is swapped.

A test should pin two things down. In a grid, footer positions should get the full span count, and ordinary positions should fall back to the captured lookup, or to 1 when it is null. In a staggered layout, a footer holder's params should report full span after it is attached, and a holder with non-staggered params should be left alone.